The UI tests poll for conditions in many hand-written loops. Each one has its own idle step (100 or 200 ms), its own bound (a count of 100 passes or a deadline), and its own way of failing. Some fail inside the loop, some fall through silently. The same goes for saving a screenshot after photos fade in: save, idle, save again, with the same comment copied into each test. Waiting for a condition and saving a faded-in screen should each be one call in the app-driving helper. Tests then read plainly, and fixes to timing land in one place.

Today AppRunner has two near-identical waiting methods. shows polls until the screen's texts contain a string, and showsPicture polls until a supplied view shows its picture. Both run a deadline loop that idles 200 ms and then checks. The timed tap overload does the same with a for-loop that idles after each try. Around the test classes the pattern is copied again. Some copies count 100 passes of 200 ms, some idle 100 ms against a deadline and assert inside the loop, and some use a static helper such as loads in the web pages test. Each copy differs slightly, and none is shared.

I want one primitive, until, that takes a BooleanSupplier and a timeout. It keeps the existing loop shape: idle 200 ms, check, and return false once the deadline passes. shows, showsPicture and the timed tap then become one-line delegations. A BooleanSupplier fits better than a Supplier of Boolean, and better than one overload per kind of check, because callers test arbitrary things: stored server records, socket counts, loaded URLs, counts of list rows. Returning a boolean rather than throwing lets callers choose. They can wrap the call in assertTrue with their own message, or ignore the result and let the next assertion report, as the complaint-reasons wait does.

There are edge cases. The timed tap used to try once before its first idle; now it idles first, so a view that was ready at once waits 200 ms. That is harmless. Loops in ChatTest idled 100 ms and will now step by 200 ms, which is fine within their 10 and 30 second bounds. Waits that were 100 × 200 ms become a 20000 ms deadline. The home test's row count must be recomputed on every pass, because lists reuse their rows.

The second helper, saveFadedIn, saves under SCREENS, idles 500 ms, and saves again. Robolectric draws no frames, so the first drawing only starts the fade-in. It is an instance method because it needs idle. Every test that repeated that sequence switches to it. The existing tests check this themselves: the home, estates, card and gallery screenshots should still be written, and every converted wait should still pass within its former bound.